When a tile save task covers several tile ranges, the task geometry keeps widening. Each range's one-resolution-unit buffer piles onto the same geometry, so later ranges get oversized masks. Each range should get only its own single buffer, and the task geometry should stay unchanged.

Inside the per-range loop of TileSaveTask, applyGeometryBuffer is called on geometry2 itself, and the result goes straight to geometryToPath for that range. Because the buffer mutates geometry2 in place, the second range sees the first range's buffer plus its own, and so on. The mask for each later range comes out wider than one resolution unit of its level, and geometry2 is left altered once the loop finishes. The growth is cumulative across ranges, not just off by one.

My plan is to buffer a copy of geometry2 for each range and build the path from that copy. Un-buffering afterwards would be fragile, and buffering once before the loop would not work because the amount depends on the level. This probably relies on SpatialGeometry.copy() making a deep enough copy that applyGeometryBuffer cannot reach shared coordinates, which still needs a look. TileWriter's expandGeometry loop has the same in-place pattern and gets the same treatment. A test should run several ranges and check that each path matches the geometry buffered once at its level, and that the task geometry is unchanged afterwards.